The quality import resolves each operation's producer, from its name or code, once to apply the excluded-producers filter and then again when the operation is inserted. That is redundant work for every imported operation. It also means the producer used for filtering and the one stored with the operation come from two separate lookups. Each operation's producer should be resolved once and that same value used for both purposes. Behaviour must not change: excluded producers stay out, and samples and operations keep the right producer. The groundwater test repeats the same row parser several times and could be tidier.

Today the import step in AnormQualityImportDao filters `data` with `contributor(o.operation.producer, o.operation.producerCode)` against `excludedProducers`. Later, `insertOperation` calls `contributor(...)` again for each operation it inserts and uses the result in the existence check on `qualitometres_points_operations`. So every inserted operation's producer is looked up twice. The lookup probably touches the contributors data, so that is wasted work. The two calls can also disagree if one depends on state the other does not.

I'll pair each operation with its resolved producer up front, as `(operation, Option[Int])`, and filter on the second element. Every branch of the import-mode match then works on pairs. ADD_LAST_DATA compares `_._1.operation.date` against the last stored date. REPLACE_DATA takes its min and max dates from `_._1`. NOTHING still yields Nil, and the other modes pass the pairs through unchanged. `insertOperation` gains a `producer: Option[Int]` parameter and stops resolving it itself. The `operations.isEmpty` guard still works, because REPLACE_DATA's minBy/maxBy only run when at least one operation survives the filter. I could instead have kept a separate map from operation to producer, but that needs a key and is clumsier than the tuple. I also want to check whether the samples' producer elsewhere relies on its own lookup.

The groundwater test should still pin the behaviour. Operations for qualitometer 9705 get producers 9711 and 9712 from code or name. Samples in `prelevements` carry the same producers, and the default lab 9713 applies to 4 analyses. With `excludedProducers` set to 9712, only the 9711 samples and their analyses remain. While I'm in that test, I'll bind the repeated `str(1) ~ SqlParser.int(2)` date-and-producer parser to one val, `dateAndProducer`, and reuse it in the three assertions.